The ad-watching screen and several neighbouring screens and adapters carry needless noise. View lookups are cast explicitly even though the lookup already returns the right type. Text that is already a string is wrapped in String.valueOf. The reward dialog message is assembled from many small fragments. The countdown goes through a throwaway variable. Lint flags much of this, and it makes the code harder to read and review. The goal is to tidy this up across these classes while keeping exactly the same on-screen text, toast messages and countdown behaviour users see today.

In WatchActivity the toolbar and the bottom banner container are fetched with findViewById and then cast to Toolbar and LinearLayout. The generic findViewById already infers the type from the assignment target, so the casts add nothing. The same applies to the startapp Banner in InviteActivity and to the TextView and CircleImageView fields in the PlayersAdapter and BestPlayersAdapter view holders. I want to drop those casts everywhere in this pass so the classes read alike.

The second pattern is String.valueOf wrapped around expressions that are already Strings. These include the "+ N points" toast text passed to Toasty.custom, the imp_count + "/" + admin_imp_count label, and the Math screen's question and dialog strings. Each of these is a concatenation that starts from or contains a string literal, so its type is String. valueOf on a String returns that same string, so removing it changes nothing. The reward dialog in WatchActivity is built as "Congratulation" + " " + "\n" + " " + "you win " + video_amount + " " + "point !". Collapsed into one literal, it gives "Congratulation \n you win " + video_amount + " point !". Those are the same characters, including the spaces around the newline. That literal also matches the wording MathActivity already uses.

The edge case I must respect is TextView.setText(int). It treats the int as a resource id and would throw at runtime if given a plain number. So String.valueOf stays wherever the argument is a bare int. That covers count_timer.setText(String.valueOf(count_time)), the adapter's rank from getAdapterPosition()+4, and GetBonusAddData(String.valueOf(bonus_amount)), which takes a String. The count label is safe only because the "/" literal in the middle makes the whole expression a String. PlayersAdapter's user_amount + " pts." is safe for the same reason.

The countdown in the runnable currently does int tt = --count_time and then displays tt. Pre-decrementing into a local and showing it equals decrementing count_time and showing count_time. I'll write it as a plain count_time-- followed by the display, which removes the unused-looking local. The branch still reposts the runnable after 1000 ms, and the finishing branch, re-enabling watch_btn_card, resetting the label to "Watch Ads" and calling GetAmount, stays as it is. I'm deliberately not restructuring the timer or the ad flow here. This is a readability pass, and mixing behaviour changes into it would make review harder.

A test, or a careful manual check, should pin the exact strings. The dialog must read "Congratulation \n you win N point !". The toasts must read "+ N points". The counter must show "imp/admin", and player rows must show "N pts.". It should also confirm the countdown label steps down by one each second and ends in "Watch Ads". Finally, every view lookup whose cast is dropped should still be assigned to a field or local of the correct declared type. Otherwise the generic inference silently picks the wrong class and only fails at runtime.